The Pixelation text view hardcodes 1236 as its design reference size when computing its scale factor. The same number is repeated in the other Pixelation widgets. The text view should use the shared design-height setting from the UI config instead, so all widgets keep scaling against a single value that lives in one place.

Right now PixelationTextView computes pow as the shorter of the display's width and height pixels divided by the literal 1236. That scale then feeds the size adjustments, alongside the API 28 line-spacing branch. The progress bar and linear layout do the same division with their own copy of 1236, while UIConfig already defines DESIGN_SCREEN_HEIGHT as 1236. If the design size ever changes, one copy could easily be missed, and the widgets would drift out of proportion with each other.

I'll import UIConfig and divide by DESIGN_SCREEN_HEIGHT. The value is identical, so the scaling behaviour doesn't change. The 1.0f multiplier still keeps the division in floating point even though the constant is an int. The progress bar and linear layout get the same swap, and the UIConfig doc comment should say what the constant is used for. A test could check that on a 1080x2340 display, pow comes out as about 0.874 in either orientation.